The Javadoc comments on the tests in MineTest each open with a tag such as "J22:" through "J29:". These labels point into some outside numbering that nobody reading the test can look up, and they will go stale or confuse once tests are added, split or reordered. Each comment should describe only the behaviour its test covers, in plain words, with no such numbered tag in front. Other test classes probably carry the same kind of tag and should be cleaned the same way, so the suite reads consistently.

Today every test method in MineTest carries a one-line Javadoc. It begins with a label: "J22:" on menuGridOpensEachScreen, "J23:" on profileIsEditedAndSubmitted, and so on up to "J29:" on vipCardsAndTheirDetail. After the label comes a short account of what the test exercises, for example the seven labelled cells of the menu grid, the profile edit with 保密 for empty values, or the bank card bind-and-delete flow. The account is useful. The label is not.

The tags cause the problem. They refer to an external checklist or ordering that does not live in the code. A reader sees "J26" and cannot tell what it means or where J1 through J21 went. When a test moves or gets renamed, the number quietly stops matching anything. The comments already describe the behaviour well enough to stand on their own, so the tag adds nothing a maintainer can use.

I could move the numbers into method names or an annotation so they stay traceable. That would keep a dependence on the outside numbering, which is exactly the part that carries no meaning here. I could also rewrite the comments more fully, but they are accurate and concise already. So the smallest sound fix is to drop the "Jnn: " prefix and leave the sentence after it untouched. The first word then becomes the leading word of the description. In several comments that word is a Chinese screen name, such as 资料, 修改密码, 银行卡, 优惠券, 积分, 时光机 or 会员卡, and those names should stay as they are. For the menu grid comment the sentence starts with "Seven", so I capitalise it.

There are a few edge cases to watch. I must remove only the label and its colon and space, not the colon-like punctuation inside the descriptions, such as the "(none: 你暂还没有会员卡)" in the VIP card comment. The field comment on MINE has no tag and stays as it is. The test bodies and method names do not change at all, so behaviour is unaffected.

The numbering starts at J22 in this class, which suggests the earlier numbers sit in other test classes. Those probably need the same treatment, and I should search the project for this comment prefix pattern to catch them all. I also want to check whether any document or script refers to these J-numbers. If one does, it needs updating or should simply stop relying on them.

No new test is needed because only comments change. What matters is that the suite still compiles and all tests in MineTest still pass unchanged, which confirms that nothing beyond documentation was touched.